The list adapter in DocListActivity reads cursor columns by bare numeric positions, and other screens do the same. These numbers only work while they happen to match NewsColumn.PROJECTION_TEXT, and a comment is the only thing keeping them in step. I want these reads to stay correct when the projection changes and to be readable without that comment. The misspelled "simperAdapter" name should also be fixed.

In the adapter's getView, the row's cursor is moved to the position and values are read by hard-coded index: 0 for the text ID, 10 for the image ID, 2 for the media type, 12 for the flag and 1 for the title. A comment explains that these follow NewsColumn.PROJECTION_TEXT. If anyone reorders or extends that projection, these reads silently return the wrong fields, and nothing but the comment points at the dependency. DocViewActivity and AttachListActivity use the same pattern. So I want the column indices to live as named constants on NewsColumn, next to the projection, and every reader to use the names: _ID_TEXT, TEXT_TITLE_COLUMN, TEXT_MEDIAID_COLUMN, IMAGE_ID_COLUMN and TEXT_FLAG_COLUMN. I'm not switching to getColumnIndex lookups. Named constants cost nothing per row and keep the existing read style. With the names in place the comment has nothing left to explain, so only the note about ignoring convertView stays.

NewsColumn has to gain these constants with values identical to today's literals: 0, 1, 2, 10 and 12. DocViewActivity and AttachListActivity need the same treatment. Attachment indices come from getAttachsCursor's order, so those constants must match that query and not PROJECTION_TEXT. A test should check that each constant points to the expected entry of its projection. While here, I rename simperAdapter to simpleAdapter, which changes no behaviour.